On the senior details screen, edits can be lost. If I change my nickname and then open the age field and confirm the same age I already had, pressing save reports "个人信息未修改" (nothing changed), and the new name is never sent to the server. The back button behaves the same way and leaves without warning about unsaved changes. Any real edit made earlier on the screen should still count as a pending change, however many unchanged values are confirmed after it, so that saving sends it and leaving asks first.

In SeniorDetailsActivity the dirty flag IsChange is overwritten by every edit. The name, age and skilled callbacks each set it to 1 when the new value differs from the held one and to 0 when it matches. The direction and country/school results from onActivityResult do the same. So the flag reflects only the latest edit. Renaming and then confirming the same age resets it to 0. Save then reports no change, and the back button, which only prompts when IsChange == 1, lets the user leave and drop the rename.

The fix is to make the flag sticky. An edit raises it to 1 when it actually changes a value, and it drops back to 0 only after a successful save. I'll keep the existing comparisons and remove only the branches that assign 0. I prefer this to tracking a changed bit for each field or comparing against a snapshot of the loaded values, because those options touch much more code.

The save path probably already clears IsChange on success, but I still need to check that. If it doesn't, a second save would resend. The comment on the back button also needs rewriting. An edit that reverts a field to its loaded value will now still count as changed. That is acceptable.

The test opens the details screen, waits for "24 岁", sets the name to 王老师, answers the age prompt with 24, and then saves. It asserts that the latest toast is not "个人信息未修改", that "保存成功" appears, and that /user/updateSenior carries the URL-encoded userName.